In the tag selection dialog, unchecking a tag does not deselect it. Any checkbox change adds another copy of the tag to the selection, so unchecked tags still get applied and duplicates can build up. Unchecking should remove the tag from the selection.

In the default branch of TagCheckedListener's check-change handler, the owner is cast to TagSelectionDialogFragment and a new DTEtiqueta built from tagId, tagName, tagColor and tagExtra is added to selectedTags. The boolean z, the new checked state, is never looked at. So checking a tag, unchecking it and checking it again leaves three entries in selectedTags. I'll branch on z: add the tag when it is checked, and when it is unchecked walk selectedTags and remove the first entry whose getEtiquetaNombre() equals tagName.

I match by name because a freshly built DTEtiqueta is unlikely to be equal to the stored instance. A plain remove(object) probably depends on an equals override that I still need to check. I use an explicit Iterator so removal during the walk doesn't throw, and I stop after the first match. That is enough once adding only happens on check. If no entry matches, nothing changes. Iterator needs an import; I should confirm it is there. A test should check a tag, uncheck it and expect selectedTags to be empty, then toggle it several times and expect exactly one entry with that name.